Components that talk through the Messenger bus (login, logout, profile reload, favorites, address changes, activity status) match on bare integers like 1000, 2000 and 7000. Some are written as int literals and some as Integer.valueOf. Nothing shows what each number means, and senders and receivers can drift apart. We want shared, named tokens used the same way everywhere.

In MineViewModel, loginRefresh registers three BindingActions on the raw tokens 1000, 2000 and 7000. On 1000 it reloads the user info after login. On 2000 it clears login info. On 7000 it only calls getUserInfo. The senders are elsewhere: MineFragment's logout dialog sends 2000, ForgetPwdModel sends 1000, and SetNewMobileViewModel sends 7000. Each pair only works because both sides repeat the same magic number. Some call sites box with Integer.valueOf and others pass a bare int, so the style differs too. I'll refer to these through named constants on MConstants in the mvvmhabit base package. It lives in the library that every module already imports for BaseViewModel, so it is reachable everywhere. A private enum or per-class constants would not be shared that way.

The constant values have to stay the same as the old literals. Otherwise any sender or receiver I miss stops matching. The Integer.valueOf sites also need to match as before, which depends on how Messenger compares tokens and is worth a look. All remaining senders and registrations of these tokens in the project need the same swap. A test should send each named token and check that the right handler fires.